Group and member names are pasted straight into the SQL text sent to the group database. A name containing an apostrophe breaks the statement, so the map cannot show or update that group. Removing a member from one group also wipes them from every other group. Group and user names should be treated as plain values, and edits should only touch the intended group.

In fillFriends, the overlay builds the select on friends joined with grp by concatenating ObMap.mGroupName between quotes. When it reaches my own row and has a current mLocation, it rewrites my lat, lng and date with an update that also quotes mGroupName and ObMap.mMe inline. Any quote in those names ends the literal early and the statement fails. I'll switch both to ? placeholders and pass the names as trailing arguments to mDb.query and mDb.exec. The numeric lat/lng and FusionDb.now() can stay concatenated, since they are computed here rather than entered by users. The database layer probably needs to accept these extra arguments and bind them, and I still need to check that.

The same pattern runs through GroupActivity, and I'll convert it in the same pass. There, deleting a friend is filtered only on friend, so it removes them from all groups. It needs grp=? as well. LeaveTask should also return the error message, so the group isn't dropped locally when the server kept it. The test should add bert to a second group, untick him in the first, and assert that his row in the other group survives.